After registration, the code that clears the cache and opens the next screen uses unclear local names: `fileM` for the BABA cache folder and `data1` for the extras bundle. The same naming appears in the login, splash and activity-list code. It should read clearly wherever it appears, with no change in behaviour.

In RegisterActivity's success path, the code logs the user in with App.login. It then builds a File for the "BABA" folder under external storage and passes it to deleteFile, which removes only plain files. Next it builds a Bundle with mark "0" and calls readyGo to PersonalInformatActivity before finish(). The locals are called `fileM` and `data1`, and neither name says what the object is. I am renaming them to `cacheDir` and `bundle`. I am only renaming, not pulling the cleanup into a shared helper. That would be a larger change than this naming fix calls for.

The `data1` name also shows up in LoginActivity, SplashActivity and PublishActivitiesFragment, and `fileM` also shows up in LoginActivity. I am renaming those too, so all these call sites read the same way. Each bundle is a local in its own block, so none of the new names collide. There is no behaviour to test. The build should still compile, and the extras keys and values must stay unchanged: "mark" is still "0", and "hasprofress", "title" and "url" keep their values.